In OffscreenThread, the FBO setup code casts `listener` to GLTarget before calling setFrameBufferId and setTextureId. The local is already typed GLTarget, so the casts are noise. They should go, with behaviour left exactly as it is, as part of a wider pass that removes redundant casts.

Right now the frame buffer setup copies `this.listener` into a local declared as GLTarget, checks it for null, then casts it to GLTarget again to call setFrameBufferId. The texture path does the same with glTarget2 and setTextureId. Because the static type is already GLTarget, the casts compile to nothing useful and make a reader wonder whether `listener` is some wider type. I'm dropping them and calling the methods on the locals directly. I'm keeping the local copies and null checks, because they read the field once and keep the null check and the call consistent if the field changes.

The calls still happen in the same order: the frame buffer id goes out before the texture is created, and the texture id after. No behaviour change is expected, so compiling cleanly is the main check. Other files get the same cleanup, for example the unneeded (int) casts in BeautyProcessor and the (Set<Long>) casts on keySet() in MTARBeautyMakeupEffect.